The defaults in DefaultConfig are hard-coded literals: 60/30/30 timeouts, retry count 0, step size 2.0, max retries 3, the "networkClient_60CT_30RT_30WT" tag, an empty base URL and debug off. They duplicate values that already live in the shared network config constants, so the two can drift apart without anyone noticing. The defaults should come from that one source so that changing a constant changes the config.

Right now DefaultConfig spells out every default inline, while retryTimeUnit alone already reads from NetworkConfigConstants. The client tag literal is the same string that RequestPojo hard-codes, and RequestPojo keeps a comment saying it must match NetworkConfigConstants.CLIENT_60CT_30RT_30WT. LogConfig repeats its own defaults in the same way. Those "keep in sync" comments are the only thing keeping the copies aligned, so I want every one of them to point at the constants instead. RequestPojo, LogConfig (which should use LogConfigConstants) and the permissions contract's magic 0 and -1 get the same cleanup.

I'll point each DefaultConfig field at the matching constant in NetworkConfigConstants, not at a separate defaults object, because retryTimeUnit already sets that pattern. The new values have to equal the old ones. That is the edge case here: the base URL used to default to an empty string, and the constant I'm pointing it at is probably a real base URL, so I need to check whether that is meant. The check is to compare each constant with its old literal, and I also need to confirm that the Int/Double types line up. A test should build a DefaultConfig with no arguments and pin down every field, especially uniqueClientTag and baseUrl, and check that RequestPojo's default client name equals DefaultConfig's tag.